The settings base class has misleading field names. The ToastHelper is called `tracker` and the IntentFactory is called `adManager`, though neither tracks anything or manages ads. The dev screen also uses cryptic locals like `aa`, `li` and `bt1`. This makes the permission-result and developer-preference code hard to read. The names should say what the objects are. Behaviour must not change.

In the weather settings subclass, the permission-result switch handles request codes 28374017 through 28374021. For each code it checks the matching permission (location, call, SMS, Gmail, K9), and if that permission is still missing it shows a short message through the inherited `tracker` field. That field is a ToastHelper declared in SettingsActivity, so the name hides its purpose. The same goes for the IntentFactory field named `adManager`. I'm renaming the fields in the base class to `toaster` and `intents`, and renaming the locals in the developer screen to `appHelper`, `appSettings` and `summary`. While doing that, I'm folding the two-step version summary string into one expression that produces the same text.

A field rename in a protected or public base class breaks every subclass that references the old names. This switch is one of them and gets updated in the same pass. I still need to search the project for other uses of `tracker` and `adManager`, including any outside callers, since `adManager` is public. The compiler will catch any I miss. No test is really needed beyond a build. If anything, a test could check that each request code with a denied permission still shows its message, and that the dev version summary text is unchanged.